The keyboard action callback in the code list screen is hard to read and maintain. It refers to the keyboard controller, the action scope and the function type through short, unclear names, and it calls a method whose purpose is not obvious. The callback should read in terms of the real Compose and Kotlin types, and it should plainly hide the software keyboard when the action fires. When no controller is present it should still do nothing.

Right now CallbackInvoker extends hd.l_2 and implements gd.l_2. It holds a j2_2 controller and overrides S. In S it casts the receiver to q0_2, null-checks it with hd.k_2.e, calls a() on the controller when the controller is non-null, and returns q_2.a. Going by the class comment, j2_2 is probably the software keyboard controller, a() probably hides it, q0_2 is probably the keyboard action scope, and q_2.a is probably Unit. I want the code to use those names: Lambda with Function1, SoftwareKeyboardController, KeyboardActionScope, Intrinsics.checkNotNullParameter, hide() and Unit.INSTANCE. The logic stays the same. I keep the arity of 1, the "$this$$receiver" message and the null guard, so nothing happens when no controller is found.

Sibling classes in the package are moving the same way. SearchSubmitAction and CodeListItemContent now use Function1 and Function4 with invoke. The screen file now imports SoftwareKeyboardController and KeyboardActions, so whatever builds this callback has to pass the new type, and I still need to check every other construction site. A test should pin down two things: invoking with a scope calls hide() exactly once and returns Unit, and a null controller causes no call and no exception.